The local-server artwork helper sits in the general util package, away from the rest of the local-server code. It should live with that code so related pieces stay together, and every browser screen and adapter that loads album artwork must still resolve it.

In this fragment, the album-art branch takes the album id string that is stored in the item's album-art field and parses it with Integer.parseInt. It then calls LocalServerUtil.getArtworkQuick from com.ixvetor.util to get a Uri, and Picasso loads that Uri at 150x150. The helper is moving into com.ixvetor.localserver as LocalServer_Util. Nothing else here needs to change: the call and its behaviour stay as they are, including the artist-icon fallback for a null or empty value and the NumberFormatException if the value is not an int. I update the import and the single call site. I am not leaving a forwarding class behind in the old package, because a second path to the same helper would invite drift.

Every other caller has to move at the same time, or the build breaks. That includes the sibling artist and album fragments, the adapters that use the Context/width/height overload returning a Bitmap, and FolderFileActivityAdapter. I still need to search for any remaining reference to LocalServerUtil. Since behaviour does not change, a successful compile is the main check, along with a quick look that artwork still loads on these screens.